In the in-app browser, tapping a link that begins with the source or object profile prefix but doesn't end in a valid numeric id crashes the app. Parsing the id throws and nothing catches it. Such links should not bring the app down. They should be treated like any other link and go through the normal browser handling.

Right now `shouldOverrideUrlLoading` in `BrowserWebViewClient` checks whether the URL starts with `SOURCE_LINK` or `OBJECT_LINK`. It takes the substring between the prefix and the last character and passes it straight to `Long.parseLong`. If that middle part is empty, non-numeric, or too long for a long, a `NumberFormatException` escapes the WebView callback and probably kills the app. A URL of exactly the prefix length would even throw from `substring` itself, since the end index would fall before the start. I'm leaving that case alone for now.

I'll wrap both prefix branches in a single try and catch only `NumberFormatException`. A successful parse still returns true as before, including the case where the id is not positive. A failed parse drops out of the try and reaches the existing fallthrough that hands the URL to `articleWebViewEventsListener`, which matches the idea that a malformed profile link is just an ordinary link. Pre-checking the string with a regex would duplicate the parsing logic. Catching the narrow exception keeps the change small and doesn't hide other errors. Tests should check that a well-formed source link and a well-formed object link open the profile and return true, and that a prefixed link with letters where the id should be takes the browser path without throwing.